Each test class keeps its own copy of the "load this level unless it's already being played" helper, and the copies disagree. The one in the play tests only compares level and variant, so a test can start with the hero dead or not in control, and results depend on test order. All test classes should share one complete check.

The play tests' helper reloads only when `levelId` or the hero's `variant` differs. After a test that leaves the hero dead, or riding another actor so that `player` is not `mainActor`, the next test on the same level and variant runs on that stale state. The objects tests check `player` against `mainActor` but ignore variant and `alive`, and always load variant 0. Only the hazards tests check level, variant, `player` and `alive` together. Patching each copy would leave three places to drift again. So I am moving the hazards version onto `Game`, which already holds `load` and `put`. It reads `mainActor` itself, so it needs no caller's field, and it reloads when any of the four conditions fails.

The play tests' copy also reassigned `hero` after loading, and the hazards tests never did. The shared method does not reassign, so I need to confirm that `load` keeps the same `mainActor` object. If it does not, the cached `hero` fields would go stale. In the objects tests, `hero` has to be assigned in setup. A good test starts a level with the hero dead or out of control and then checks that the next call reloads it.